Tilling and fire-starting have no in-world test coverage, and neither does the way a standing sign reacts when the block it stands on is taken away. I want tests that show two things. A hoe used on dirt turns it to farmland and takes one point of wear, and flint and steel used on a block lights fire above it and also takes one point of wear. A standing sign whose supporting block is removed disappears and drops exactly one sign item.

The world-jobs tests already check that tools wear when used, for example the earlier test that asserts a raw damage of 1 after use and a hurt pig. Hoeing, lighting fires and sign support are not covered. The hoe and the flint and steel have no named field on Item, so I look them up in Item.itemsList by shifted id, 256 + 95 for the hoe and 256 + 90 for flint and steel. The sign does have a field, so I use Item.sign.itemId. Adding named fields for the two tools would touch the item table just to serve a test. I leave the table alone and put a comment above the test explaining the raw ids. I give each test its own column, x0 + 14 and x0 + 15, so they don't overlap with the earlier tests.

For the hoe I place dirt while paused, hold a fresh stack, use it on the block and wait until the block becomes FarmlandBlock. Then I assert the raw damage is 1. For fire I hold flint and steel and use it two blocks away at z0 - 2. I wait for FireBlock to appear one block above, then check the damage again. Each tool check waits on the result rather than a fixed tick count, because the server applies the change on its own schedule.

For the sign I place dirt with a SignBlock on top. I remove the dirt with setBlockIdAndNotify inside the same paused block, so the neighbour update runs there. Then I assert that the sign position is air and that countDropped finds exactly one sign item. That exact count would catch a sign that drops twice as well as one that drops nothing.